When a DB2 writer target's column scan hits a driver error partway through, the error is only logged and the job goes on loading into a partial column set. It should fail instead. Separately, DB2 columns reported as CHAR are not treated as string types, so they get no length.

Today buildTargetColInfo in the DB2 data source catches any exception, logs an AgentLogRecord, and returns resultSetIsEmpty. That value only tells whether some row matched before the failure. So a scan that dies after adding a few columns returns false, and the caller carries on with a partial collection. The fix I want is to set resultSetIsEmpty to true in the catch block. The caller then sees "no metadata" and fails, which it probably already does for a genuinely empty result. I'd rather keep the existing contract than throw a new exception out of the method. The same catch pattern sits in the SQL, Sybase, Teradata, Oracle, Generic and Informix sources, so they all get the same line, and their doc comments are updated to match.

Separately, stringType compares against "CHARacter" case-insensitively but never against plain "CHAR". I believe that is what DB2 drivers normally report, so CHAR columns get no length. I'll add "CHAR" to the comparison. A test should run a query that returns CHAR rows and check two things: the result is false, and column C gets length "5". It should then run a query whose second row has a NULL TYPE_NAME, so the scan throws, and check the method returns true.